When the user check during logout returns a forced logout, the runner releases the logout mutex by hand inside its locked block and then asks for another logout. The lock is then released twice. A forced logout should be requested cleanly, without the double release.

Right now, in the UserCheckResult.ForceLogout branch, `run` calls `pm.logoutMutex.unlock()` while still inside `withLock`, then calls `pm.authRequestsRepository.requestLogout()`. When the block ends, `withLock` unlocks again. That second unlock either throws because the mutex is no longer held, or, if another logout has grabbed the lock in between, releases a lock that now belongs to that other caller. Either way the one-at-a-time guarantee stated in the comment breaks. The manual unlock was only there so the follow-up logout does not wait on this same mutex.

I'd rather let `withLock` own the release completely. The ForceLogout branch only records a local `forceLogout` flag. After the block returns and the lock is freed normally, `run` calls `requestLogout()` if the flag is set. The other branches, Checked starting sync and the rest doing nothing, behave as before. A test should drive a ForceLogout result and check three things: no exception is thrown, exactly one extra logout is requested, and a later logout can still take the mutex.